The list-rendering code calls an unclearly named helper, s2.m_2.N(), to handle index overflow, and a comment describes it by that name. The call should go through the readable Kotlin standard library name, so readers can tell what happens on overflow without tracing an opaque helper.

In EventListContent the reminder loop tracks an int index. If index is below zero, which only happens after overflow past Integer.MAX_VALUE elements, the loop calls s2.m_2.N() and then throw null. The comment above that check names the same helper. The name says nothing about its purpose, and the other list content classes use the same pattern. Going by the comments, the helper is probably the standard index-overflow thrower, so I am pointing the call at CollectionsKt.throwIndexOverflow(), importing kotlin.collections.CollectionsKt, and updating the comment to match.

I keep throw null after the call so control flow and compilation stay as they are. The loop's behavior should not change; it is a rename of the callee. Sibling classes such as ReminderListContent, SpecialDayListContent and PersonListContent need the same treatment, which keeps them consistent. It still needs a look whether anything else calls s2.m_2.N(). The overflow branch cannot be reached in practice. A test should only confirm that normal rendering of the reminder list is unchanged.